The trip-time page still carries a native date-and-time picker path that no platform provides. createDatePicker always returns null, so DirectionsWizard always shows its own date and hour rows. The dead picker hook and its leftover code should go, so the page has one clear behaviour.

AppContext.createDatePicker always returns null, and the javadoc says why: on MIDP, a DateField keeps an edited time apart from getDate(), so there is no usable native picker. DirectionsWizard's hasTimeMenu() therefore always reports false. The branch that builds timeRow from buildTimeText never runs, and the second PickerControl constructor, with its Form and DateField, is never used. getPickerFactory just hands back its argument. I could keep the hook for a future platform, but that leaves an untested branch in the time page. Removing it makes the always-taken path the only one.

I will drop getPickerFactory and createDatePicker from AppContext. In DirectionsWizard I will drop timePicker, timeRow, timePickerTitle and hasTimeMenu, and always build the date and hour rows. PickerControl loses its native role and CommandListener. Any other callers of buildTimeText or of the timePicker paths still need a look. A test should check that the time page shows the date and hour rows, and that it falls back to the current time when timeUnset is set.